On the patient edit screen, the sex row and the birth date row both carry the same combined caption, and the telephone row is captioned with a generic detail title. Each row should show its own caption (sex, date of birth, telephone) so users can tell the rows apart.

The binding for the patient edit fragment sets each item's title, hint and click listener when it initializes. Today sexItem and dateItem both get R.string.sex_and_date_title, and detailItem gets R.string.detail_title. On screen that means two rows share one caption, and the telephone row has no label that names it. The hints and listeners are fine. Only the captions are wrong. I plan to point sexItem at R.string.sexTitle, dateItem at R.string.birthOnTitle and detailItem at R.string.telTitle. I also need to confirm those three strings exist with the right wording.

I will not change the shared string's text. Even a combined caption would still label two rows the same way, so each row needs its own resource. I also need to check whether sex_and_date_title and detail_title are used anywhere else before anyone removes them. The test that opens the main patient's edit screen should wait for each of the three captions separately. The back arrow check can go into the same test.